The InMobi adapter code calls collaborators through single-letter methods such as a(), b(), d() and g(). Reading the fullscreen, banner and bidder-token load paths means guessing what each call returns or does. Every call site should use names that say what it does, like parsing extras, mapping request params, initializing the SDK or reading the placement id, so the flow can be read and maintained safely. Behavior must not change.

In InMobiFullscreenAdapter, loading calls adConfig.a to build extras and requestMapper.a to get request params. It then calls accountInfo.a with params.a() and extras.g(), and in its success callback creates the interstitial from params.d() and loads params.b() as markup when that is non-empty. adapterInfo comes from eventTracker.a(). The params and extras calls are plain one-line accessors, and InMobiAdConfig and InMobiAdEventTracker each build and return a value, so I can give the methods on InMobiRequestParams, InMobiExtras, InMobiAdConfig and InMobiAdEventTracker descriptive names and have each keep exactly the same body.

This is a cross-file rename, so every caller has to move with it. That covers the banner adapter, including its privacy configurator, banner-size check and view factory, plus the bidder token loader, the InMobiBanner wrapper and the component factory getters used by the rewarded and interstitial constructors. Some callers are probably outside this group and still need a look. The compiler catches any call that is missed. Existing load and failure tests should pass unchanged: markup null versus empty versus present, and errors reaching onAdFailedToLoad.